When a server updates the plugin, an existing settings.yml written by an older release is left as it is. Keys that the new release adds, such as listenerPriority, never show up, and the file has no version marker. On startup, old settings files should be brought up to the current format and gain the missing keys. The admin's own values must stay, and a backup of the original file should be kept.

Today the lifecycle test boots the plugin with the plain start() helper, so it only covers a fresh install and never a data folder that already holds an older settings.yml. In practice an old file probably just gets loaded as it is. Keys the current defaults ship with are missing from disk, and nothing records which format the file follows. I want a config-version key in the settings. A file without one counts as version 0 and gets migrated. The migration merges in the missing defaults, writes config-version: 1 and keeps whatever the user had set. Before it rewrites the file, it copies the original into a backups folder, with the old version in the backup's name.

The test has to seed the data folder before the plugin enables. So start() needs an overload that takes a file name and its contents, and that overload probably lives in HostTestBase. The seeded file sets telemetry.enabled to false and has no config-version. The test then checks four things: the file now holds config-version: 1 and listenerPriority: NORMAL, getSettingsConfig() still reports telemetry as disabled, and backups/ has a file matching settings.yml.*.v0.bak. The middle part of that name is left loose, probably a timestamp.